In the city panel, the manage tab's first button is meant to list the city's fiefs so the player can choose one to expel. Today that list never fills: it waits on expel data that nothing supplies, so the expel panel has no rows and no way forward. The button should ask the server for the city's fiefs, the same way tab 0's fief button does, show each fief's name, level and lord, and let the player close the list again. The city panel job test should cover this path.

The expel list hangs off fields that nothing fills. initExpelList only builds "expellist" when DispatchHandler.expelData is non-null, and the row drawer reads CityPanel.expelLevels, expelNames and expelLordNames. Tab 0's fief button already asks 0x1300 and gets its reply into CityPanel.guildIds, guildNames, guildLevels and guildLeaders; the test reads guildLeaders[0] after that list. So the data is already there, and the expel path looks in the wrong place.

Rather than copy the 0x1300 reply into a second set of expel arrays, I'll have initExpelList check CityPanel.guildIds and have the row drawer read guildNames, guildLevels and guildLeaders. One reply then feeds both lists. The DispatchHandler expel fields (expelData, expelEntries, expelIds, expelOwners, the page counters, ownerName) go away, and I still need to check that no other code reads them. The expel panel's selection and bounds move to expelIndex, expelFocus and the city rects (cityBackRect, cityListRect, cityNameRect, cityLevelRect), set up where the panel is laid out. The wide-button call now takes CityPanel.serverMinY and serverMinX, whose names are unclear, so I should confirm they hold the labels and focus it needs. A row is drawn only while expelIndex is not -1, and the index must stay inside the guild arrays.

The test goes after the fief-list check. It selects the "citymenu" tab 4 and taps "manage0". It then waits until "expellist" has exactly one row, the player's own fief. It asserts that the next city request is 0x1300 and that RoleManager.panelState is 30. Last, it taps the middle of cityListRect and expects the panel back on PAGE_HOME, then reselects tab 0 so the steps after it still hold.